Notification IDs in the drive recording and drive reminder code are bare integers (5000, 5003, 6000) repeated across several classes in both Kotlin and Java. The recording service cancels the reminder notification by number, and the reminder job and broadcast receiver post and cancel it by the same number. Nothing ties these call sites together, so a typo or a later renumbering in one place could break the handoff between posting and cancelling. I want each of these IDs defined once, under a meaningful name, and used everywhere. Notification behaviour must stay exactly the same.

Right now DriveRecordingService passes 5000 to startForeground and to every notify call for the running-drive notification. It uses 5003 for the recorder-issue notification, both for the activeNotifications check that decides whether to send an analytics event and for notify and cancel. It cancels 6000 when tracking starts and again, with 5003, when the drive ends. The 6000 ID belongs to the reminder feature. DriveForgotToStopReminderTimeoutJobService posts it, and DriveReminderBroadcastReceiver posts and cancels it. A comment in the job service even notes that 6000 is shared by every reminder and that the receiver's cancel(6000) clears it. The contract lives only in that comment and in matching literals.

My plan is to move these to named constants in the existing Constants class in common.util: one for drive recording, one for the recorder issue and one for the drive reminder. Both the Kotlin service and the Java classes can reference them. I'd rather not put the values in a companion object on the service, because Java callers would then need the Companion unless the values were const val or @JvmField, and the reminder ID does not belong to the service anyway. A shared constants holder fits IDs that span feature boundaries. If the new constants are declared in Kotlin, they probably need to be const val or @JvmField so that Java sees a plain static field. I still need to check how Constants is declared, and the receiver needs the Constants import if it does not already have it.

The values must be identical to the current literals: 5000, 5003 and 6000. Notifications that are already showing when the app updates then still match their IDs and can be cancelled. I also need to grep the rest of the project for other uses of 5000, 5003 or 6000 with a notification manager, since a missed call site would quietly split the contract. The comment in the job service still mentions 6000 by number, and I may leave it or reword it.

A test should pin the constant values to 5000, 5003 and 6000 and check that the three are distinct. Ideally it also checks that the recording service's cancel at drive start and the reminder paths use the same reminder ID.